Argument validation is scattered across unrelated helper classes. This file calls SupportUtils.checkArgument for bitmap and tensor checks. Elsewhere the same call goes through LoginLogger, PriceFormatter, Prerequisites or CommonUtils, whose names say nothing about validation. That makes the checks hard to find and hard to trust, and it ties model and config code to unrelated utility classes. All argument checks should use one well-known precondition helper, with the same conditions and messages, so the code reads plainly and behaves the same everywhere.

In this file, SupportUtils.checkArgument guards the bitmap loader, which only accepts ARGB_8888. It also guards the tensor-buffer load path in two ways: every shape value must be non-negative, and the byte buffer limit must equal the type size times TensorBuffer.computeFlatSize(shape). Each call takes a boolean and a message. Other files do the same through LoginLogger, PriceFormatter, Prerequisites and CommonUtils. Nothing here is broken. The trouble is that an argument check reaches into a class whose name points to logging, price formatting or general support, so a reader cannot tell what it throws or why a tensor class depends on it.

Guava is already on the classpath; some of the other files import com.google.common.collect types. So I'll use com.google.common.base.Preconditions.checkArgument instead of gathering the checks into one more in-house helper. The conditions and message strings stay exactly as they are, including the computed "Expected: ... Actual: ..." text. Guava throws IllegalArgumentException with the message as given. I still need to confirm that the old helpers throw the same exception type, so that callers catching it see no difference. The explicit null check that throws NullPointerException before the config check stays as it is. In this file the work is one import plus three call-site swaps. The other files change along the same lines, and I should check later whether the old helper methods lose their last callers.

Tests should pin down several cases. A non-ARGB_8888 bitmap should throw IllegalArgumentException with "Only supports loading ARGB_8888 bitmaps." A negative shape entry should be rejected. A buffer whose limit is off by one from type size times flat size should fail with the expected and actual numbers in the message. A matching buffer and shape should still load.